The porcine bank step does not restock correctly. When a supply item is missing, the purchase request carries a dialog setting where its price belongs, so the Grand Exchange buy uses a meaningless value. The "do we have everything?" check passes as soon as any one required item is in the bank, so the bot skips buying and then tries to withdraw items it does not have. This task should also follow the other bank tasks onto the shared helper class and the renamed reporting fields, so they all behave the same way.

Right now, when the bank is open, this task builds an id array of required items and calls `AutomationUtils.bankContainsAny` twice. If the result is false it collects requirements and flips to buying. If it is true it withdraws the supplies. The name says it all: one matching item is enough to count as "have everything". With a partial bank, the buy branch never runs and the withdraw branch fires, and `withdrawIfInBank` then quietly skips whatever is absent. The bot walks off under-supplied. The intended gate is "all required items present", so both checks should use an all-of test. `GameState2.bankContainsAll` is what the other bank tasks are moving to, including the shaman and animal magnetism ones. That keeps the gate consistent and keeps the two branches exact complements of each other.

The second bug is in `addRequirements`. The triple for `intTable[11]` passes `DialogSettings.primaryDialogId` as its third field, and the other tasks pass a price from `Prices` in that slot. Going by the shaman task, which uses `Prices.staminaPrice` for the same kind of entry, the right value here is `Prices.staminaPrice`. A dialog id in that position gives the trader a price that has nothing to do with the item. That probably explains buys that never fill or overpay badly.

I also want to change the withdrawal of `ConstantTable.lookupTable15`. It currently goes through `BankNavigator.withdrawNoted`. These items have to be usable from the inventory, and the amount is `intTable[0]`, so I'll switch to `withdrawUntilInInventory`, which matches the intent of actually holding them. Its retry behaviour needs a check, because a withdrawal that waits until the item is in the inventory could stall if the bank really lacks it. The new all-of gate should rule that out before we reach this point. The other withdrawals stay as they are.

The rest is part of the shared cleanup. `walkByMenu` and `getHitpointsPercent` move to `GameState2`. The hitpoints check keeps its 60.0 threshold and `compareDoubles` still drives it. Both walk-by-menu spots keep the same destination point and the same tick sleep. The reporting near the altar uses `ClientState.counter` and `ClientState.send`, and it moves to `pendingReports` and `report`. The sequence stays the same: increment, report with `AccBuilderShamans.discordId`, bump `step`, then reset the counter to `intTable[1]`. I'm not changing how the report is triggered, only the names. Before dropping anything from `AutomationUtils`, I need to look at whether other callers still use it. The status field should be `AccBuilderShamans.statusMessage`, which this task already uses.

Edge cases. With the all-of check, an empty bank and a bank missing only one item both now route to buying, which is correct. `addRequirements` only adds entries for items that are actually missing, so a partial bank gives a partial shopping list rather than duplicates. I should confirm that `GameState2.bankContainsAll` returns false on an empty id array rather than true. The arrays here are sized from `intTable` values, so that should not happen in practice.

For tests, the key cases are these. A bank holding a strict subset of the required ids must take the buy path and not withdraw. A bank holding all of them must take the withdraw path. The requirement triple for the missing item must carry `Prices.staminaPrice` as its price. The altar reporting should leave `pendingReports` back at the reset value after one report, with `step` advanced by one.